The news subject detail screen behaves badly in several ways. Leaving the screen while a page is loading can leave a progress dialog behind or let the load finish against a destroyed activity. Scrolling to the bottom can start a second page load while one is already running. Malformed server JSON is not reported as an error. Tapping the footer row can crash with an out-of-range index. A short first page, such as 7 items, wrongly shows "no more data". The screen should handle each of these cleanly and report status accurately.

Today the activity starts a mGetNewsListTask AsyncTask to fetch pages, and nothing ties its lifetime to the activity. onDestroy is not overridden, so the task keeps running and its dialog can stay on screen after the activity is gone. I'll override onDestroy to cancel the task and dismiss its dialog if it is showing, then call super.onDestroy. I'll check the dialog for null because it may never have been created.

The scroll listener triggers another load when isRefreshFoot is set, the list size is a non-zero multiple of 10, and a footer exists. Nothing stops it from firing again while a fetch is still in flight, so duplicate pages can be requested. I could add a separate loading flag, but AsyncTask already tracks this. So I'll return early whenever mGetNewsListTask exists and its status is not FINISHED.

In parseNewsData, a JSONException is printed and the method returns false, but mErrorCode stays as it was. If it was 0, the result handler treats the bad response as normal data or as the end of the list. Setting mErrorCode to -1 in the catch sends it to DATA_ERROR instead. I should check that mErrorCode is reset before each request, or one parse failure will stick. In onItemClick, the footer view occupies a position past the end of mNewsModelArrayList. Tapping it calls get on an index that does not exist, so I'll return when position is at or beyond the list size.

The NO_MORE_DATA check is the subtle part. mPageNum has already advanced after parsing, so a first page of 7 items leaves mPageNum at 2. With no further data, that reports NO_MORE_DATA even though the user never asked for more. Making the condition also require mNewsModelArrayList.size() % 10 == 0 matches the rule the scroll listener uses for full pages, so only a full list reports end-of-data. I'll update the comment to match. Tests should cover a 7-item first page not reporting NO_MORE_DATA, a 10-item list followed by an empty page reporting it, malformed JSON giving DATA_ERROR, footer taps doing nothing, and no second fetch while one is pending.